When a user is logged in but no account row is stored, opening the attention/fans screen crashes. At that moment `mLoginAccount` is null, yet the fans notification list is still requested using its id. The screen should open without crashing in this case.

During initialization, after the adapter and the network listeners are wired up, the activity calls `getNotificationFansList` whenever `isLogin()` is true. It passes `mLoginAccount.getId()`. The existing comment already admits that `mLoginAccount` stays null when there are no stored accounts, so the call only works if at least one account row exists. Nothing enforces that. A logged-in user with an empty account table hits a NullPointerException. `mContactAdapter.setmLoginAccount(mLoginAccount)` just above takes the same value, but it only stores it, so it probably does not crash here.

The smallest fix is to guard the call with an explicit `mLoginAccount != null` check alongside `isLogin()`. I'll also reword the comment so it describes the guarded behavior. I'm not inventing a fallback account id, because sending the server a fake id would be worse than skipping the request. One consequence is that in this case the fans list just doesn't load. `mCurrentUser` is dereferenced on the same line, and whether it can be null while `isLogin()` is true still needs a look. A test should cover a logged-in state with no account rows and check that the activity starts and makes no fans request.